The saver option classes carry redundant temporaries. In AppsManager, the loop variable `i` is declared as null and then assigned on the next line, and `getSummary` stores a string only to return it. The goal is to tidy these so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the kill loop, AppsManager declares `AppInfo i = null` and then casts `selectedShownApp` into it on the next statement. The null start is dead, so declaring and casting in one step means the same thing. `getSummary` fetches the template string from `BatterySaverApp.getInstance()` into `s` and immediately returns it, so the local adds nothing. I fold both. The loop keeps its order and its early stop on an entry with no package name, as the comment describes, and the summary still returns the same string.

The same pattern shows up in the other managers. BluetoothManager has the identical `getSummary`. ScreenTimeoutManager, AutoSyncManager and BrightnessManager give locals dummy initial values, so I drop those and let definite-assignment checking confirm every branch assigns them. There is no behaviour to test here. The existing tests should still pass, and the build should compile cleanly once the dummy initialisers are gone.